The like and view counters on video posts stop updating once a count is large enough to be shown in short form. Liking a post can also show a raw number next to neighbours in short form. When deleting or downloading a post fails on any screen other than the home screen, the error path assumes the home screen and breaks instead of telling the user why. A recycled row can also keep the advertisement-header tap action from a previous row. Counts should stay correct and consistently formatted, and failure messages should appear on every screen.

Right now the like, unlike and view callbacks work out the new count by reading the text back off the screen. They call Integer.parseInt on total_likes or total_views, add or subtract one, and set the text again. At bind time, though, those views are filled with HelperClass.prettyCount of the server value. Once prettyCount gives anything that is not a plain integer, parseInt throws, the surrounding catch swallows it, and the counter just stays where it was. The like path is also inconsistent on its own terms: it writes String.valueOf of the new number, while unlike and view go through prettyCount. So a like can put an unformatted figure on screen.

The root cause is that the display string is being used as the data. The fix I want is to keep the numbers themselves on the holder. I'll add likeCount and viewCount fields and set them at bind time from mediaObject.getLike_counts() and mediaObject.getViews(), right where the text is set now. Each callback then pre-increments or pre-decrements the field and formats it with prettyCount, so all three paths share one formatter. Another option is to parse prettyCount's output back into a number. That would mean reversing suffixes and rounding, which loses precision, so I'd rather not. Writing back into mediaObject is also possible, but I haven't checked whether other code reads those getters after binding, so holder fields keep the change local. Since bind sets them whenever it sets the totals, a recycled holder that goes through that branch starts from the new row's values.

The delete and download callbacks have a similar assumption. In the delete path, success already branches on HomeScreen versus AllVideosScreen, but the failure branch casts activity to HomeScreen unconditionally. From any other host, that cast throws a ClassCastException. It probably lands in the existing catch, which I still need to look at, so the user never sees the server message. I'll show the message through HomeScreen.showMessage only when the activity is a HomeScreen. Otherwise I'll fall back to HelperClass.showSimpleAlertDialog with the same response message. The download failure branch gets the same treatment.

advertisement_detail_layout is shared across recycled rows. The advertisement branch probably gives it a listener, and nothing ever removes it. A row that was an advertisement and is later rebound as a normal post could keep reacting to taps with the old advertiser action. I'll clear the listener at the top of that block, before the content-type check, so every bind starts clean and the advertisement branch sets its own again.

Edge cases: the view-count callback can fire after the next screen has opened. It now increments the holder field instead of re-parsing text, which also means it no longer depends on whatever the text currently says. The counts are only assigned inside the branch that sets post_time and the totals. I need to confirm that the like and view handlers are only reachable from rows that went through that branch. If they aren't, the fields keep their values from the previous bind.

A test should check the following. Liking a post whose count is large enough to be abbreviated changes the display to prettyCount of one more. Unliking shows prettyCount of one less. A successful view bumps the views the same way. A like on a small count shows prettyCount's format, not a bare String.valueOf. A failed delete or download in AllVideosScreen shows the dialog with the server message and does not throw. Finally, an advertisement row recycled into a normal post has no click listener left on advertisement_detail_layout.